Several assessment list tests reopen a saved form the same way. Each one finds the list fragment's lvData, performs an item click on a row, idles, and then looks up the entry fragment's view. The sequence is copied between tests and is already inconsistent: some pass the row as the item id, others pass 0. I want one shared way to open a row and get the resulting form, so these tests read the same.

Today SafeGuardAssessmentListFragmentTest reopens rows 1 and 0 in the same way. It casts the list fragment's lvData to a ListView, calls performItemClick(null, row, row), idles 2000 ms, and then calls AppSession.findFragment on SafeGuardAssessmentEntryFragment to read its view. The OwnMedicine, Oral and MustNutritionalScreening list tests copy that sequence. MustNutritionalScreening passes 0 as the id rather than the row. I'm putting it in FormsHub, which already holds the helpers for opening forms from the hub, as a static method. It takes the AssessmentActivity, the list fragment class, the row index and the entry fragment class, and returns the entry view. That lets each call site collapse to one expression. The id becomes the row, which matches what most callers already pass. I'm probably fine with that, but whether any list fragment's click listener reads the id rather than the position still needs a look.

Keeping it as plain view manipulation rather than adding a shadow or a custom action stays closest to what the tests do today. It keeps the same fixed 2000 ms idle, so timing behaviour shouldn't shift. The assertions stay exactly as they are: the additional-information text for each row, and the checked option in lvSGASGeneralQuestion. The cancel click and its 1000 ms idle between the two reopenings also stay, since the list has to be showing again before the second tap. The other three tests change the same way.